The pension calculator gives wrong results in two places. The second military service period, given in years and months, is converted to years as if its months were days. The self-employed combined-period share of the individual pension coefficient is scaled from the wrong base value. Both inflate or skew the total coefficient and the resulting pension, so users get incorrect figures.

In calculateMilitaryKf1, the first service period adds years and months as a month total, converts that to days, adds militaryDay, and divides by 365. The second period, militaryYear1 and militaryMonth1, is also a month total, but it gets divided by 365f. So it is treated as days, and that period shrinks to almost nothing. The fix is to divide that month total by 12f. Then it yields years just as the first term effectively does. No day component exists for the second period, so nothing else has to change in that method.

In calculateIPKsz, the self-employed share for the combined period should scale calculateIPKTrudSelfEmployee() by combinePeriod / SZPeriod. Right now it calls the KF variant, which is probably the already-coefficient-adjusted value, so the share comes from the wrong base. The SZPeriod-zero caveat stays as it is.

The combined-period test's expected coefficient and pension change as a result. Its comment moves from 43.48 and 33.392 to 50 and 36, giving 114 and 17,400. A test should also cover a nonzero second military period, to pin the /12 conversion.